Several test classes spin up a throwaway local HTTP server to fake an API reply, and each one builds it by hand. SignInTest has its own private helper for it. NotificationTest, HomeScreenTest, JobCardTest and PdiAndCertificateTest each repeat the same setup inline for a bare 401. The copies differ slightly, for example in whether the API setting is pointed at the server before or inside the try block. We want one shared way for any test to stand up such a server, so the suites stay consistent and new tests don't copy the boilerplate again.

Today SignInTest has a private static `answering(status, body, paths)`. It binds an HttpServer to the loopback address on a free port and answers every request with the given status and UTF-8 body, sending -1 as the length when the body is empty. It records each request path into the list, starts the server and sets `AppUtils.API_SETTING` to `http://127.0.0.1:` plus the port. Four other test classes do a narrower version of the same thing inline: they answer 401 with no body and set the property themselves. Some set it inside the try block, so a failure there still reaches `server.stop(0)`. HomeScreenTest sets it before the try.

The helper already covers the inline cases: a 401 with an empty body gives `sendResponseHeaders(401, -1)`, which is what those tests do now. So I'll move it, unchanged in behaviour, into TestSupport as a public static method, not write a new variant. It will declare `IOException` instead of `Exception`, since only `HttpServer.create` throws. Callers that don't care about paths pass a fresh `ArrayList`.

Then the two SignInTest call sites switch to `TestSupport.answering`, and SignInTest drops its now-unused `InetSocketAddress` and `StandardCharsets` imports. It keeps `InetAddress` and `ServerSocket` because other code there probably still uses them. The other four tests swap their inline blocks for the helper and adjust imports: they add `ArrayList`, and drop `InetSocketAddress`, plus `InetAddress` where nothing else needs it. TestSupport gains the HttpServer, net, charset and List imports. The affected tests should still see a 401 end the session, an error page leave no token stored with no profile request, and a status-0 reply refuse the OTP. The existing assertions already pin this.